The team attendance screen and the product performance screen need their detail views. A long press on a team member should show that member's ARE/ARS compliance: date, store, in and out time, and status. Picking a product should show its product mix, meaning each model with its share of sales. At present neither view has a way to turn the server's data into rows that the list adapters can display.

UtilityMethods holds small static helpers. The screens around it feed list adapters from an ArrayList of HashMap rows keyed "key1", "key2" and so on, the same way CheckListStatusFragment and PerformanceFragment build their lists. The compliance and product mix responses arrive as parsed model objects, AreARsAttendanceViewModel and ProductMixModel, each holding a Data array. Nothing converts those arrays into the row format yet. I am adding one static converter per model and keeping them next to the other helpers. Putting them inside each fragment would also work, but this matches the existing row-building pattern. Each converter appends to a list the caller passes in and creates no new list, so a fragment can clear and refill its adapter's backing list.

Compliance rows map date, store, in, out and compliance to key1 through key5. Product mix rows map model to key1 and mix to key2. A null data array would throw, so callers should probably check getData() first. A test should fix the key order and confirm that rows are appended in array order.